The login screen has a "forgot password" link, but tapping it does nothing. Users who cannot remember their password have no way to reach the password-reset screen from login. Tapping the link should take them to the forgot-password screen within the login navigation flow.

LoginFragmentDirections currently offers only the action that opens the web view with a required title and url. There is no direction object for the forgot-password destination, so LoginFragment has nothing to pass to navigate(). The tvForgotPassword view also has no click listener. I add a static method that returns an ActionOnlyNavDirections built from R.id.action_fragmentLogin_to_fragmentForgotPassword. The target takes no arguments, so the action id alone is enough and it needs no Bundle/HashMap class like the web view action has. I also update the class comment to list both actions.

The navigation graph must define action_fragmentLogin_to_fragmentForgotPassword with this exact id. Otherwise navigation fails at runtime. In LoginFragment I register tvForgotPassword with the existing onClick handler and add a branch that calls navigate with the new direction. A test should confirm that tapping the link moves the NavController to the forgot-password destination.